Several Robolectric test classes (the camera-adding UI tests, the device tests, the camera-add rules tests and probably others) each carry their own private copies of the same helpers. These call the stub backend as the signed-in user, wait for a given fragment to come to the front, find and tap a view by its visible text, list the window's texts, and fetch a fragment's data binding. The copies repeat the same OkHttp and view-tree code, and they can drift apart. The test host should offer these once so every test class uses the same behaviour, and the per-class copies and their imports can go.

The shared test host, AppHost, already owns the stub backend, an `idle` that advances the main looper, `waitUntil`, and companion helpers. Those helpers include a view-tree `texts(view)` walker and `frontFragments`. Each test class still defines its own `api`, `screen`, `front`, `tap`, `binding` and `texts(activity)` on top of that, so OkHttp, DataBinding and fragment imports are repeated across files. The need is plain duplication. The helpers do not depend on any one test, so they belong on the host.

I split them by what they need. `api`, `screen`, `clickableViewShowing` and `tap` use the backend or the host's waiting and idling, so they are instance methods. The pure lookups are companion functions: `texts(activity)`, `viewShowing`, `frontFragment` and the two `binding` overloads. Tests then call `host.api(...)` and `host.screen<...>(...)`, or `AppHost.frontFragment(...)` and `AppHost.binding<...>(...)`. `screen` must be `inline reified` to test `is T`. Because it is public inline, everything it calls must be public too, including `waitUntil` and `frontFragment`. That is another reason to make `frontFragment` a public companion function. I rename the old per-test `front` to `frontFragment` so it reads clearly beside `frontFragments`.

There are edge cases. In `api`, OkHttp rejects a POST with a null body, so a POST with no JSON gets an empty body, while GET keeps a null one. The call adds the bearer token from `AuthToken.getToken()`. It fails through `check(it.isSuccessful)` with the response as the message, and it returns the body string. The `use` block closes the response. `viewShowing` skips views that are not shown and matches exact text only. `clickableViewShowing` waits for the text, then climbs parents until it finds a clickable view. If none is clickable, it would eventually fail on a non-View parent cast. That fits a test helper but is worth knowing. `tap` idles 100 ms after `performClick` so navigation can settle. `frontFragment` looks in `R.id.nav_host_fragment`'s child fragment manager and takes the last visible fragment. `binding(activity)` throws if there is none.

CameraAddTest, DeviceTest and CameraAddRulesTest switch to the host's versions and drop their OkHttp imports; CameraAddTest and DeviceTest also drop their fragment imports, and CameraAddTest its DataBinding and view imports. The other test files that had their own copies probably need the same treatment, and I still need to check them for name clashes with the new companion members.

This is test code. Existing tests going through the shared helpers are the check: posting a device or transfer through `host.api`, waiting on `host.screen<AddCameraFragment>`, tapping "Device settings" and reading bindings should behave as before. A failing `host.api` call should surface the response's code and URL.